When a hardware encode fails during export on the share screen, the recovery always restarts with a soft video recorder, whatever the export type. A reverse export loses its reversal. Each further failure retries endlessly, even when the soft recorder itself is the one failing. Leaving the screen mid-export also leaves the recorder running. Fallback should match the export type, give up after the soft path fails, and stop recording on exit.

Right now the recorder's onError always assigns a new SoftVideoRecorder and calls codeing(). The null check in codeing() then skips recorder selection and restarts. That is wrong for CODING_TYPE_REVERSE, which needs a reverse recorder. It also loops forever, because a failing SoftVideoRecorder fires onError again and just gets replaced by another one. Other coding types, such as an MP3 export, probably should not switch to a video recorder at all. So I branch on codeType. For reverse, if the current recorder is not already a SoftReverseRecorder, I build one from clip 0 and audio group 0, or null if getAudioCount() is 0. For edit-video and speed, if it is not already a SoftVideoRecorder, I build one. In every other case I set recorder to null and return. I check the current recorder's type instead of adding a retry counter. That way a soft recorder that fails is never retried, while a hardware failure gets exactly one soft attempt. I also update the comment to say this.

In onDestroy the code already logs when recorder is non-null. I add stopRecord() there so the encoding stops before the reference is dropped. Tests should check the following. A hardware reverse failure falls back to SoftReverseRecorder. A second failure, now from a soft recorder, ends without restarting. A speed export falls back to SoftVideoRecorder once. Destroying the activity mid-export stops the recorder.